The collection classes such as ViewCollection mark their non-null parameters with an in-house annotation from the app's own annotation package. Other parts of the codebase use yet other homemade NonNull/Nullable variants. Lint, the IDE and Kotlin callers do not treat these custom annotations as nullness contracts. So the intent that a ViewBase, Label, Marker, Analytics or EndRoundData argument must never be null is not checked or surfaced anywhere. The Android code should switch to the standard AndroidX nullness annotations so these contracts are enforced consistently. Runtime behaviour should stay unchanged.

Right now ViewCollection imports app.annotation.NonNullable and places it on the ViewBase parameter of every listener and provider override: onDragStart, createView, onClick, onLongClick, onDrag, onTouch, onDragEnd and createPreview. Each method looks up the view's bucket in bucketsByItem and bails out when there is no bucket or the relevant listener or provider is null. The null-returning paths are createView and createPreview returning null, and onTouch returning false, which the comment says leaves the touch unhandled. The annotation itself has no effect on any of that logic. It is purely documentation that no tool reads.

The need comes from fragmentation. The collection package uses app.annotation.NonNullable. The parcel and location code uses a bare annotation.NonNull. A maps delegate uses nullness.NonNull. None of these are names that lint, Android Studio or the Kotlin compiler recognise as nullness annotations. As a result, a caller passing a possibly-null ViewBase gets no warning, and Kotlin sees these methods as platform-typed. The fix is to converge the Android-facing code on androidx.annotation.NonNull and Nullable, and on RequiresPermission where it appears. Tooling understands those annotations, and they carry the same meaning.

I considered keeping the custom annotation and teaching tooling about it, for example by configuring lint or IDE nullness settings to accept app.annotation.NonNullable. That spreads configuration across every developer's setup and still does nothing for Kotlin interop. Simply swapping the import and the annotation name is mechanical, keeps method signatures otherwise identical, and is easy to review. In ViewCollection that means replacing the import line and each of the eight parameter annotations. The method bodies and the comments about ignored views stay exactly as they are.

The same substitution has to happen in ItemCollectionManager's constructor and in the other collection subclasses. GroupCollection and MarkerCollection need it on both their constructors and their change callbacks. LabelCollection needs it on onLabelChanged. The parcel, location and activity-recognition files move from annotation.NonNull, annotation.Nullable and annotation.RequiresPermission to the androidx equivalents. Where those files import tasks.Task, the import becomes com.google.android.gms.tasks.Task. The pure-Java interfaces such as Sink, Resolver, NamedElement, ReadOnlyProperty and PropertyGetter are not Android-specific, so for them I'll use org.jetbrains.annotations.NotNull instead of pulling in androidx. Once nothing references the old custom annotation types, they can probably be deleted, but I still need to check for remaining usages first. The build also needs androidx.annotation and the JetBrains annotations on the relevant classpaths, which I still have to verify in the build files.

For edge cases, the androidx annotations have class retention and add no runtime checks. A null passed in from reflective or JNI callers behaves exactly as before. The bucketsByItem.get lookup receives it and the method returns early or returns its null or false fallback. Because the callbacks are overrides of EndRoundData interfaces, I should also check whether those interface declarations carry matching annotations. Otherwise lint may flag a nullness mismatch between the interface and its implementation.

Testing is mostly a compile and lint concern. The project should build, and lint should raise no unknown-annotation or mismatch warnings. A small behavioural test is still worthwhile to confirm nothing shifted: createView and createPreview return null for a ViewBase in no bucket, onTouch returns false in that case, and click and drag callbacks reach the bucket's listener when one is registered.